Leaving the camera screen while it is previewing, meaning pausing and stopping it, should not crash. On pause, the camera statistics are reported with the AI engine's CPU and GPU grades. Those grades currently do not reach the statistics correctly, so backgrounding the camera is unreliable.

MteeRender builds a DeviceGradeInfo from MTAiEngine.GetCpuAndGpuInfo() and hands it to the reporter through setCameraInfo, where it is kept as the reporter's ParameterSelection. DeviceGradeInfo declares its own cpuLevel, gpuLevel, gpuVendor and gpuRenderer fields. The camera statistics read the inherited ParameterSelection fields instead: index, secondaryIndex, label and secondaryLabel. So the grades are written where nothing reads them. The fields that are read stay at their defaults, which is probably what breaks the report on pause.

Renaming the reads in the statistics code would also work. But the reporter treats the object as a plain ParameterSelection, so I drop the shadow fields and write the grades into the inherited names. I document that mapping on the class. The statistics reading side still needs a look to confirm those names. In the camera screen test, I start the SDK and give it a camera, wait until the camera previews into its surfaceTexture, then pause and stop. The test should pin that isCameraOpened becomes false with no crash.